Several screens size their top margins and spacers by calling helpers through short, opaque names such as `b.c(context)` from the guide library. Nobody reading the code can tell what those values mean. The status-bar offsets should read clearly as status-bar height, so the layout code is understandable and maintainable.

In this fragment, the title's top margin is `b.c(context)` plus 12dp from our own `ScreenUtils.dpToPx`. The comment says the first part is the status bar height, but nothing in the call says so. The same cryptic `b.c` appears in the store, customer detail, mall and bonus screens. The street image screen also uses `b.a` for screen width, and the mall screen uses `h.a(this).a(...)` for ImmersionBar. I want readable, named calls instead: the guide library's `ScreenUtils.getStatusBarHeight`.

The catch is a name clash. This file already imports our common `ScreenUtils` for `dpToPx`, so I import the guide one under the alias `GuideScreenUtils` rather than renaming our utility or fully qualifying every call. The result should be unchanged: the margin is still status bar height plus 12dp. That assumes `getStatusBarHeight` returns what `b.c` returned, which I should confirm against the library. A quick check on a device should show the title sitting exactly 12dp below the status bar, as it does now.